The click listener that handles the whitelist add buttons, the speed test and repair actions, and the close button is hard to read and review. Its locals have meaningless names, several cases assign request-code values that are never used, and toast lengths and the close sound are passed as bare zeros. This makes the whitelist logic, with its separate empty, invalid, duplicate and success paths, easy to misread. I want the listener cleaned up so that its intent is obvious from the names, with no change to what any click does or which toast appears.

Today `onClick` in `ActionClickListener` switches on `type`. Cases 1 and 2 add a domain to the ad-block or remote whitelist. They read and trim the `whitelist_edit` text. Empty input toasts `toast_input_empty`, and a domain that fails `BrowsingDataCleaner.isValidDomain` toasts `toast_invalid_domain`. Otherwise they open a `WhitelistDatabaseHelper`, query the WHITELIST or REMOTE table for an exact match, and toast either `toast_domain_already_exists` or the success string after saving and prepending to `domainList`. The message ids live in two locals called `n` and `i`. The other locals are `trim`, `trim2`, `moveToFirst`, `boolean1` and `query2`, which say nothing about their role. The surrounding comments have to explain which letter is which message.

Several cases also assign a `requestCode` from a class's `REQUEST_CODE` and never read it. This happens in the speed test case, the finish case and both whitelist cases. `Toast.makeText` gets a literal `0`, and the close path calls `playSoundEffect(0)`, even though the comment above the default case already says that 0 means `SoundEffectConstants.CLICK`.

My plan is a pure rename-and-tidy. The locals become `resultMessage`, `inputMessage`, `domain`, `alreadyListed`, `remoteWhitelist` and `adBlockWhitelist`. The ad-block case drops its `2` suffixes, because each case body is its own braced block and can reuse `whitelistDatabaseHelper`, `writableDatabase` and `query` without clashing. The toast durations become `Toast.LENGTH_SHORT` and the sound becomes `SoundEffectConstants.CLICK`, which needs one new import. Both constants have the value 0 the code passes now. I'll update the comments that name `n` and `i` so they match the new names. The sibling listeners, `MultiTargetClickListener` and `LongClickHandler`, are getting the same treatment, so the naming should match the cookie case there. That means `domain`, `alreadyListed` and `inputMessage`.

I'm tempted to fold the duplicated whitelist logic into one helper. I'm also tempted to drop the inner `!domain.trim().isEmpty()` check, which can never fail after the outer `isEmpty` check, and the repeated `.trim()` calls on an already trimmed string. I'll leave all of that alone. Merging the cases would mix a structural change into a naming change. It would also blur the real differences: the ad-block case builds a new `DomainWhitelistStore`, while the remote case uses the activity's `remoteStore`. The redundant checks cost nothing, and keeping them keeps the change easy to verify by reading.

Removing the unused `requestCode` reads needs one check. Reading a static field can trigger class initialisation if it isn't a compile-time constant. In the speed test and whitelist cases this doesn't matter, because `target` is already cast to an instance of that class, so the class is loaded. The finish case reads `RepairActivity.REQUEST_CODE` but casts the target only to `Activity`. There I should confirm that `REQUEST_CODE` is a constant, or that nothing depends on `RepairActivity` being initialised at that point. Probably it is a plain constant. The helper-closing order stays as it is: the helper is created only on the valid-domain path and is closed there after the toast.

Tests should pin down that behaviour is unchanged for both whitelist types. Empty input should show the empty-input toast and never open the database. An invalid domain should show the invalid-domain toast. A domain already in the right table should show the already-exists toast and leave `domainList` untouched. A new domain should be stored, appear at index 0, and show the success toast. The close path should disable `l`, play a click sound, and still call `j.onClose()` when `j` is set. The speed test and finish cases should still call `startTest()` and `finish()`.